On the YL19 smart lock screen, two unlock paths misbehave. A cloud unlock attempted with no stored password only shows a "BLE unlock failed" toast and skips the normal failure flow. Confirming the login-authentication dialog shows a spinner that never times out if the lock doesn't answer. Both paths should end the same way other failed or stalled unlocks do.

The cloud unlock callback checks `pwd`. When it is non-empty, it sends `packageCloudPwdUnlock` over `ApiLiteOSSocketClient`. When it is empty, it only calls `showToastWithImg` with the BLE-unlock-failed string. That skips whatever `unlockFinish` does for a failed unlock, which probably includes resetting unlock state and UI. So I'll route the empty-password case through `unlockFinish(UNLOCK_TYPE_FAILED)`, so it behaves like any other failed unlock. I still need to check that `unlockFinish` shows a suitable failure message itself, so the toast isn't lost.

In the authentication dialog's positive button, `showLoading()` runs and then the login-authentication packet is sent. Nothing bounds the wait, so a lost reply leaves the spinner up forever. The activity already implements a timeout callback and has `openLoadingTimeoutHandler` with `CONNECT_TIMEOUT`. I'll start a 20-second handler (assuming the first argument is in seconds) instead of writing a separate timer. I should also make sure the success path cancels this handler. Tests should cover two cases: an empty password gives the standard failure outcome, and an unanswered authentication dismisses loading after the timeout.